The adapters' view holders still cast every findViewById result explicitly, e.g. (TextView) or (RatingBar). Lint flags these as redundant, and they clutter the binding code. Drop the redundant casts across the adapters, starting with ReviewRecycleAdapter's ViewHolder, without changing behavior.

Right now the ReviewRecycleAdapter ViewHolder constructor looks up ratingBar, ivUserImg, tvUserName, tvTime, tvSku, tvContent and gvImgs, and casts each result to the field's declared type. findViewById is generic in the platform API this project probably compiles against, so the return type is inferred from the assignment target. That makes every cast redundant. The same pattern runs through the other adapters: BankCardAdapter, SelectPayTapeAdapter, LogisticsAdapter and more. I'll clean them all in one pass so the style stays consistent, including the parenthesized forms like ((TextView) ...) in RightTopMoreAdapter and IntegralRuleAdapter.

Behavior doesn't change. A wrong layout type still fails with a ClassCastException at the assignment. HomePageItemAdapter assigns to a typed local, so inference works there too. I'd still confirm compileSdk is 26 or higher before relying on the generic signature. RightGridAdapter's lookups duplicate its ButterKnife binding, but removing them is out of scope here. A compile plus a quick render of the review list covers it.